The memory game presenter posts its end-of-game work through a GameLog.app wrapper from core. Other game classes make the same calls in several different ways. I want this presenter to post its deferred runnables straight through libGDX's application, so the game code uses one consistent way to reach the render thread.

MemoryGamePresenter imports core.GameLog and calls GameLog.app.postRunnable in two places. One is after nextLevel(), where the end screen is built later. The other is after startNewGame(), where a captured final score is used later. Other classes reach the same facility through platform.GameLog, runtime.GameLog.instance.post, or core.GameLog. Pointing everything at com.badlogic.gdx.Gdx.app.postRunnable gives all of them one entry point. Here the change is just the import and the two call sites.

The timing stays as it is. The runnable still runs later, so highScore and score are read when it executes, as the existing comment says. The second path keeps its local final score copy, taken before startNewGame(). I should check that core.GameLog.app really exposed the libGDX Application with the same postRunnable semantics. Otherwise the order of these deferred calls could change. A test should pin that the end screen still shows the pre-reset score.